The expand/collapse listener for collapsible menu sections is still typed against the old menu fragment and the framework's menu item type. The rest of the menu code now uses the paged fragment and the app's own menu item. Until the listener matches, it cannot be wired up from that code, and the menu's expand arrows stop working.

ExpandToggleListener stores a fragment, an arrow ImageView, a content LinearLayout and a menu item. On click it takes the fragment and calls getClass on it, so a null fragment throws a NullPointerException. It then works with the content layout. Its fields and constructor still name MenuFragment2 and the framework's MenuItem. The surrounding code has moved to PagedFragment and MenuItem2: MenuAdapter holds a PagedFragment and builds views from MenuItem2, the activity's menuFragment is a PagedFragment, and the dispatch task casts to PagedFragment. So whoever creates this listener would be handing in types the listener no longer accepts.

The cleanest fix is to retype the fragment field, the local in onClick, the item field and the constructor parameters to PagedFragment and MenuItem2, and drop the framework MenuItem import. An adapter or cast layer would only keep the old type alive. The click behaviour, including the null check, should stay as it is. I still need to confirm that PagedFragment exposes whatever onClick calls on the fragment. A test should click a collapsible header and check that its content toggles and its arrow updates.